The contacts permission helper for the address edit screen is hard to follow. Its permission checks go through a class with an unclear name, and three different checks are all called `a(...)`, told apart only by their arguments. The retry callback implements an equally unclear interface. The sibling permission helpers are being moved onto the permissions library's readable API, so this one should match. The grant, rationale, denial and never-ask-again behaviour must stay exactly as it is today.

Today `requestReadContacts` first checks whether READ_CONTACTS is already held and calls `onContactsGranted`. Otherwise it checks whether a rationale should be shown and passes a `RetryRequest` to `showContactsRationale`. If neither applies, it asks the system with request code 0. `handleRequestResult` handles only code 0. It calls `onContactsGranted` when the results verify. After a denial, a false rationale check means never-ask-again and a true one means a plain denial. All three checks go through overloads of `d.a.b_2.a`. The only thing separating "has permission" from "should show rationale" is the `(Context)` cast. That makes the code easy to misread or break.

I map each overload to its named counterpart: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `RetryRequest` will implement `PermissionRequest` and override `proceed()` instead of `a()`. I keep the `(Context)` cast, even though it no longer picks an overload, so the call reads the same as the other helpers. I am not changing the branching, the request code or the weak activity reference. `proceed()` still returns quietly if the activity is gone. The location, POI search, storage and other contacts helpers get the same treatment in the same pass. Whoever calls the rationale callback, probably the rationale dialog in `AddressEditActivity`, must now call `proceed()`, and that still needs a look.

A test should pin down these cases:
- permission already held calls `onContactsGranted`
- rationale case passes a retry object to `showContactsRationale`
- a grant result for code 0 calls `onContactsGranted`
- a denial with the rationale check false calls `onContactsNeverAskAgain`, and with it true calls `onContactsDenied`
- any other request code is ignored
- `proceed()` does nothing once the activity has been collected